The store app report activity sets up and tears down its toolbar through an unclear method name, `O0`. Anyone reading the setup or the `onDestroy` cleanup has to guess that this installs the support action bar. The code should say what it does, using the standard framework name, so it is easy to follow and maintain.

Right now `StoreAppReportActivity` calls `this.O0(appReportBinding.footerBinding.toolbar)`, then reads `getSupportActionBar()` and turns on `u(true)`. In `onDestroy` it calls `this.O0(null)` and clears `pendingCallback`. The comment there already says this undoes the toolbar setup, so `O0` is plainly the support action bar setter, just under an unclear name. I am switching both call sites to `setSupportActionBar`. Behaviour stays the same: the toolbar is passed in, and null is passed on destroy.

The same cleanup is going into `IconEditorFragment`. There the `O0` call on `IconEditorActivity` becomes `setSupportActionBar`, and `B2`, `C2` and `g2` become `onViewCreated`, `onViewStateRestored` and `onCreateView`. The base activity and fragment classes probably need to expose the clear names, and other callers of `O0` still need a look. A test should check that the action bar is set from the toolbar after creation and released in `onDestroy`.